The basket screen has no way to show that there is no voucher. Once a voucher result has been shown, the screen, and a recreated screen, keeps showing it even when the order no longer carries one. The basket should be able to receive an empty voucher result and clear it.

Today `BasketMvpView.onApplyVoucherSuccess` and the matching override and `OnApplyVoucherSuccessCommand` in `BasketMvpView$$State` only accept a non-null `ApplyCodeToOrder`. The command uses `AddToEndSingleStrategy`, so only the newest voucher command is replayed to a recreated view. Order responses hold a `voucherBasketItems` list, which can probably be empty. In that case nothing can be sent, and the last voucher stays in the queue and is redrawn. I could add a separate "clear voucher" method. But that would be a different command, and the old voucher command would probably still be replayed beside it.

So I'll make the parameter nullable through the same command, so a null replaces the stale voucher. The interface and this state class have to change together, because `BasketPresenter` now names the state class explicitly. `VoucherMvpView` keeps its non-null signature, since `VoucherPresenter` only calls it with a found voucher. Whatever implements `BasketMvpView` still needs a look so it handles null by clearing the voucher display. A test should check that after a non-null voucher, a null call is what a newly attached view receives.